The item table model still depends on the old preferences number format and note-stats accessors. It also resolves its column class reflectively from an empty decoded name. The table should format totals through the shared MIDI config and use the current note-stats API, so it compiles and displays correctly again.

Today getColumnClass in ItemTableModel lazily calls loadClass(decode("")) and caches the result. That is fragile, and the other table models are moving to a plain class literal, so I'll return Object.class here as well. TrackTableModel and NodeTableModel do the same, while NoteStatsTableModel uses String.class. Column 2 formats getNoteStats().getTotal() through owner.preferences.numberFormat. Column 3 reads getStartEvent(). The surrounding code now formats numbers through data.midiConfig.formatValue, and the note-stats object now exposes totalWeight() and minimum(). So I'll switch to owner.data.midiConfig.formatValue(totalWeight()) and minimum().

The null check on the start event stays. When minimum() returns null, column 3 still yields an empty string, and otherwise it shows track and index. I should confirm that totalWeight() has the same meaning as the old total and that minimum() returns a ScheduledEvent or null. A test should check the column 2 formatting, the empty string for a missing start event, and that getColumnClass returns Object.class.